Across many screens, a private helper named attachPresenter does unrelated jobs: saving profile info, validating a form, loading lists, setting up adapters. The name suggests MVP presenter wiring, which misleads readers. Each helper should get a name that says what it actually does.

In this activity, the commit button's click listener calls attachPresenter. That method's doc comment describes building and saving the user's info: the company and job are applied only after both are picked, and interest ids only when at least one was saved. If userInfo is still null, it first calls requestUserInfo and returns. Nothing in it attaches a presenter. The name is probably a leftover pattern repeated across the codebase. It is misleading because BaseMvpActivity presumably has its own presenter lifecycle, and a reader could mistake this for part of it.

I'll rename it to saveUserInfo and update the single click listener. Behaviour stays identical, including the early return on a null userInfo. The other screens get names matching their own work: submit, initCourseList, loadChapters, loadLiveDetail, and so on. One shared name wouldn't fit, because they do different things. I still need to check whether any base class declares an attachPresenter hook that a private method could be shadowing. A compile is the main check, since no behaviour changes.